After a successful login, the activity writes the whole login response, user info and token included, to the log as JSON. It also crashes when the response or its user info is missing. Logs should not carry the user's credentials, and a login with no user info should not crash the app.

In the 104 case of the response handler, the login response is run through Gson and the resulting JSON is passed to Log.i. That puts every field of LoginData into logcat, the token included. The response is then cast to LoginData, and there is a null check around reading the user info. But the calls to PersistentUtil.saveLoginData and saveToken sit outside that check. They also call data2.getUserInfo().getToken() directly. So a null response, or a response with no user info, throws a NullPointerException.

I'm replacing the JSON dump with a fixed message that only says a login response arrived. I'm not filtering fields out of the JSON, because any field added later could leak again. Once the dump is gone, the Gson import is no longer used, so I'm dropping it. I'm also moving both persistence calls under a check that data2 and its user info are both non-null. That way login data and token are saved together or not at all. A test should feed a LoginData with null user info, and a null response, and confirm there is no crash and nothing is saved. It should also confirm the log line has no token in it.